Some comments in g_2 point readers to the excluded library-inline files through a directory path that is probably stale or tied too closely to the project layout. Readers following it may not find the files. The comments should name those files in a way that stays correct.

Inside the `when (a)` block of g_2, the comments explain why kinds 0, 1, 2, 3, 5 and 6 have no branch here. They point to NavigationComposeG2LibraryInlines.kt and NavigationComposeG2OlderScreensLibraryInlines.kt, both prefixed with app/r8inlines/. Those files are out of the build, so nothing checks that prefix. If the files do not sit there, and probably they do not any more, the pointer leads nowhere. I could replace it with the current directory, but that would go stale again on the next move. The bare file name is enough to find the file with a project search, and it does not depend on the layout. So I drop the directory and keep the rest of each sentence as it is. The kind 4 branch and all other code stay unchanged.

The same kind 0 comment also appears in NavigationComposeG2OlderScreens, so I change it there in the same way. Other comments elsewhere probably repeat the prefix, and I still need to search the whole project for "app/r8inlines/" so no copy is missed. Behaviour does not change, so there is nothing for a runtime test to pin down. The useful check is that the search finds no remaining prefixed references, and that each named file actually exists somewhere in the project.